The utility classes carry their doc comments in Portuguese, while the rest of the team reads and writes English. Comments in mixed languages make the code harder to follow for anyone who doesn't read Portuguese. I want the comments in MivalinInformation, and in the other utility and auth classes, to be in English. Comments that only repeat what the code already says can go. No behaviour should change.

Four comments in MivalinInformation are in Portuguese: the class comment, and comments on isAcessoViaPortal, getMascaraInscricaoMunicipal and setAdministrador. Translating all of them word for word is the obvious route. Most of them add little. "General information about the application" says nothing the class name doesn't. The mask comment repeats the parameter name and the orElse(null) already in the query. The administrador comment repeats the session attribute name passed to JsfUtils.setAttributeSession. I'll drop those three rather than carry them over in English. The isAcessoViaPortal comment is worth keeping. It explains what DSF.ACESSO.PORTAL = S means, namely that access comes from the portal and skips page validation, and the method body doesn't show that. So I'll translate it.

Only comments change here. The code, the property names DSF.AMBIENTE.HOMOLOGACAO and DSF.ACESSO.PORTAL, their "N" defaults and the query stay exactly as they are. The same translation goes through EnvioEmail, UsuarioExterno, Auth2Service and UsuarioTO, and I'll keep system property names untranslated there too. There's no behaviour for a test to pin down. A clean compile, plus a check that no identifiers or string literals were touched, is enough.